The older customer collection screens (SingleCustomerView_Original, TEST_CUST_ENVI and UpdateCustomerActivity) should follow the same rules as the current customer view, and nothing checks today that they do. An amount of a lone "." must be refused while "145.50" goes through. A customer with no stored collection flag must be told a transaction is already done. An afternoon collection must upload with its 24-hour time. A receipt SMS with the phone field left empty must go to the stored number, with a long name cut to 25 characters. The original screen's edit button must not leave its progress dialog open when the area reply is not usable.

The current customer view has tests for these collection rules, and I am adding some more of those now: a lone decimal point, a missing collection flag, an empty phone. The three older screens share the amount field, the save button, the upload task and the SMS path. Only a few of their paths are checked now, mostly how they open and hand off to the edit form. Any of the four faults above could sit in one of them unnoticed. A collection taken at 15:30 that uploads as 03:30, which is probably a 12-hour time pattern, is the kind of fault that only a test pins down.

For amounts and the flag, I loop over all three screen classes and open the first row on each. A screen-by-screen copy would say the same thing three times. The refusal shows up as an error on the amount field with "Enter The Valid Amount". Acceptance shows up as the confirmation alert, "Are you sure? Want to Make Transaction ". For the flag I write null into COLLECTION_FLAG for customer 1001 and expect "Already Transaction Done for this Customer...". I set it back to "Y" after each screen so the next one starts clean. The current-view test needs the same write, so I expose that as a static helper here instead of repeating the ContentValues update.

For the upload hour I build a TransctionData dated today at 15:30. I run each screen's inner sendServer task with its own transaction id, wait for the stub server to record both collections, and assert that each collectionDate contains " 15:30:". I leave the original screen out of this check because I am only sure the other two post their collections the same way. That still needs a look.

The SMS test is the awkward one. Two screens send over plain http to an outside gateway, so I start a small loopback socket that answers 200 and keeps each request line. I point http.proxyPort at it and restore the old value and close the socket in a finally block. That way a failed wait does not leak the proxy into other tests. I give customer 1001 a long name and alias, since the original screen shows the alias. Then I check the first URL has dest=9900112233 and a msg that begins with the name cut to 25 characters. The second screen uses row 4 (VN001), so I check only that it went to 9900556677. The original screen sends over https, which I cannot intercept this way, so I read the text it logs and check it starts with the cut name and "Received Rs.100".

For the original edit button I send two bad area replies in turn: a plain string, and JSON carrying only a message. After each click I wait for the latest dialog to stop showing, and at the end I expect the "Not registered" toast. This matches the check I am adding for the current view, so both paths are held to the same result.

Edge cases I keep in mind: the flag must be restored even within the loop, the proxy thread has to end when the socket closes, and the log filter should match only text that starts with "Dear ". The two collections through the proxy run one after the other, so their order in the list should follow. If any screen fails these checks, the screen itself will need fixing alongside the tests.